After a configuration change or process restore, the filters screen loses its current sort/order parameter and filter context whenever no filter list was saved. The screen should come back with the same sop and filter context it had before, so users keep their view.

In onActivityCreated, when savedInstanceState is non-null, the fragment only reads KEY_FILTERS. It calls updateFilters with the saved sop only if that list is non-null. The existing comment says as much: sop is set only through updateFilters, and filterContext is read from the arguments only on first creation. So if the filter list was null when the state was saved, sop stays unset. filterContext is never restored on the restore path at all. Anything that later reads either field probably sees null.

I'll assign sop directly from KEY_SAVED_SOP and filterContext from getArguments() under KEY_FILTER_CONTEXT. Both happen before the filters check, so they hold regardless of whether a list was saved. Arguments survive recreation, so re-reading filterContext there is sound. I should check that getArguments() is never null on this path. I'll keep the updateFilters call as is, and update the comment to match. A test should recreate the fragment with no saved filter list and assert that sop and filterContext are both restored.